Two account problems need fixing. On the forgotten-password screen, tapping the country row does not reliably open the country-code list: a tap on part of the row does nothing, so the user cannot pick a country, and the reset SMS can only go to the default code. Also, after changing the password and logging out, the first-run tutorial shows again as if the app were new. The whole country row should open the code list, and the chosen code should be used for the SMS. Logging out should clear account data but still remember that the tutorial was seen.

In ForgetPwdActivity, onClick opens a ResPhoneDiaLog only when the clicked view's id is ForgetPwdActivity_lin. The country row also holds the name view, ForgetPwdActivity_where, and the code view, whose id is just ForgetPwdActivity. My guess is that the code view has its own click listener, so a finger landing on it is consumed there. The switch has no case for that id, so the tap does nothing. I will add a case for R.id.ForgetPwdActivity next to the _lin case, so it falls through into the same dialog code. I won't strip the listener from the inner view, because I don't know what else relies on it. The extra case is the smallest fix and leaves the layout alone.

The tutorial problem is in Account.Clear. It calls preferences.edit().clear(), which erases every key, including the "first" flag that records whether the app has been opened before. After logout, ApageActivity therefore thinks this is a first run. The fix is to read getFirst() before clearing and write it back in the same editor. Because the clear and the put go into one edit, the flag survives while the account keys are still wiped. Choosing which keys to delete one by one would also work, but it would break quietly whenever a new account key is added, so preserving the single flag is the better choice. Other callers of Clear probably expect the same behaviour, but I should check them.

For the tests, performClick on the row would call the listener directly and never show the bug, because the trouble is which view receives the touch. So I am adding a tap helper to AppTest. It scrolls the view on screen, sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles the main looper. The forgotten-password test taps ForgetPwdActivity_where and takes the dialog from ShadowDialog.getLatestDialog(). It clicks item 1 in the resphone_popup_window_listView and checks that the row reads "Venezuela +58". The SMS code is then looked up for 5813800000002 instead of 8613800000002, which shows the chosen code actually reaches the request. I also need a small text(Activity, int) reader next to the existing setter.

In changePasswordThenLogOut, I first start ApageActivity once, so the first-run flag is set the way a real first launch sets it. After logout and the other checks, I start ApageActivity again and assert that it finishes at once, meaning the tutorial is skipped. That check depends on ApageActivity finishing itself when "first" is already set, which I should confirm before relying on it.